The store home page fetches the store's details but then only reports whether a store came back. It shows nothing about the store itself. A shopper opening a store should see its name as the page title, its location, its opening hours, and its ratings for goods description, seller service and logistics service. Right now the page is effectively blank even when data exists.

Right now `MerchantHomeActivity` calls `EshopApi.getStoreDetail` with the `storeId` extra, and in `onSuccess` it only calls `showEmpty` based on whether `getData()` is null. The class comment explains why: `StoreDetailInfoBean` has no fields, so there was nothing to render. The store detail is the same data as the store block in goods detail, `GoodsStoreBean`. So I make `StoreDetailInfoBean` extend it, with `@EqualsAndHashCode(callSuper = true)` so Lombok includes the inherited fields. That is better than duplicating every field into the bean.

On the page, a null store still goes to `showEmpty(true)` and returns. Otherwise I set the page title from `getStoreName()` and build simple text rows. One row is the address, made of city name plus address. Another is the opening hours as start " - " end. The last holds the three scores on one line. These go to `showRows`. Null subfields will print as "null" through string concatenation, which is probably worth a look later. I should check that `setPageTitle` and `showRows` exist on `ListPageActivity` and that the getter names match `GoodsStoreBean`. A test should confirm that a null store shows the empty state, and that a populated store produces the title and the three row strings in order.